The neighbor-shop list adapter, like several other list adapters in the app, looks up its row layout, child views and placeholder image by hardcoded integer resource IDs. These numbers are only valid for one particular build of the generated resource table. Whenever layouts, IDs or drawables are added or reordered, the numbers shift and the list inflates the wrong layout or crashes on a null or mis-cast view. The adapters should refer to their resources in a way that stays correct across resource changes and is readable to whoever maintains them.

Right now NeighborShopsAdapter.getView inflates a row with the literal 2130903152 and pulls seven children (image, name, discount, area, distance label, rating bar, discount label) out of it with literals such as 2131296786 and 2131296932. The fallback drawable 2130837848 is used both as the placeholder passed to AsyncImageLoader2.display and as the image set when the URL is null or empty. Nothing in the source says which layout or view each number means, and the values are fixed to whatever aapt assigned at some point. Once the resource set changes they silently point at other resources, so findViewById probably returns null or a view of a different type and the casts or setText calls fail.

The fix is to go through the generated R class of the com.cn.daldedor.android package. I import com.cn.daldedor.android.R and map each literal to its symbolic name: R.layout.layout_floor2_recommedaction for the row, R.id.img_item_floor, tv_item_floor_name, tv_item_floor_discount, tv_item_floor_zonename, tv_item_floor_distance, rate_item_floor_level and tv_item_floor_zhe for the children, and R.drawable.default_shop for the placeholder. I could keep the numbers and annotate them, but that leaves the same breakage in place. Looking resources up by name at runtime through getIdentifier would also work, but it is slower and loses compile-time checking. R constants are what the view-holder pattern already expects.

This problem is not limited to this adapter. ShopListAdapter, ShopAssessAdapter, ShopGoodsAdapter and SlideAdapter have the same issue, so I update them the same way, each with its own import of R. img_item_floor is shared between two row layouts, and that is fine because IDs only have to be unique within one inflated tree. The misspelled layout name layout_floor2_recommedaction has to match the real XML file name exactly, so I still need to confirm that against the resources.

Behavior should otherwise be unchanged. The holder is still created once per inflated row and reused via the tag, and the branch on url being null or empty still decides between the loader and the placeholder. A test should inflate a row from this adapter with a NeiborShopsVo that has no picture URL and check three things: every holder field is non-null and has the expected type, the image shows default_shop, and a recycled convertView reuses its holder.